The trade log screen only lists order entries. It records nothing about when an account logs in or out, so a user reviewing the day's activity can't see the session boundaries around their orders. Account login and logout should appear in the trade log alongside the order states.

In EsNetStateNotification, the login-state handler derives isLogin from loginState == LOGIN_STATE_LOGIN and errorCode == 0. It then adds or removes the companyNo#userNo#address key in mLoginAccounts. Only when that set actually changes does it post ACTION_STATUS_CHANGED. That isChanged check is the right hook for logging. It fires once per real transition and skips repeated notifications of the same state, so the log won't fill with duplicate login or logout rows. I'll call EsTradeLogSData.insertTradeEvent with companyNo and userNo, passing LOGIN_EVENT_STATE or LOGOUT_EVENT_STATE, just before posting the event. The log is keyed by company and user rather than by address, so I drop the address. I also update the class comment.

Connect, disconnect and order-state entries come from the trade events in NetEventService (actions 98, 97 and OrderData). This class covers only account login and logout. The test should log in, place and cancel an order, log out, then log in again. It should check that the log lists the login, each order state and the logout in order.